When the activity is recreated (for example after a configuration change or process restore), the competition tab comes back wrong. The painter page loses its index, and filters applied afterwards no longer reload the pages actually on screen. The restored tab should behave like a fresh one.

Today CompetitionProductionFragment keeps its index only in a field that newFragment sets. When the system rebuilds the fragment, it uses the no-arg constructor, so index falls back to 0. The painter page then shows up as if it were the first page, with the wrong radio button labels and the wrong content. I will put index into an arguments Bundle and read it back in onCreate. PainterInfoFragment and ProductionInfoFragment have the same problem with type and get the same fix.

The second problem is in the inner pager adapter. Its fragmentList holds the instances created by newFragment. After a restore, the FragmentManager hands back its own restored pages, so the list points at detached fragments that nobody sees. A filter that reloads through that list then reloads pages that are not on screen. Overriding instantiateItem to write whatever super returns into fragmentList keeps the list pointing at the pages actually shown. CompetitionFragment's adapter needs the same override.

A test should recreate the activity and then check three things: the painter page's radio label, that both lists load, and that applying a filter refreshes the visible lists.